The streaming settings offer Tidal's Dolby Atmos quality on every device, even ones that cannot decode Atmos (E-AC-3 JOC), so users can pick a quality that will not play. The settings should offer DOLBY_ATMOS only when the device has a matching decoder.

Today TidalQuality is a plain enum. Each value carries a string exposed through getValue(), and nothing in the enum says whether the device can play a given quality. I want a device check the settings can read. Querying MediaCodecList costs something, and the answer never changes while the app runs, so I compute it once, lazily, through a kotlin Lazy held in a static delegate field. Alongside it sits a Companion object that the settings code touches first. The check walks the REGULAR_CODECS list, skips encoders, and returns true when any decoder lists "audio/eac3-joc", matched without regard to case. A device that only reports plain eac3 does not count.

Whatever draws the Tidal quality pickers, probably the CloudStreamingScreen streaming settings, still has to read this flag and leave DOLBY_ATMOS out when it is false. A quality that was saved earlier as DOLBY_ATMOS on a device without a decoder also still needs a look. Tests should pin both outcomes: the check is true when a decoder lists the joc type, and false when the type appears only on an encoder.